Some of the code in the registration screen is hard to read because of vague or misleading local names. The checkbox callback takes a bare `b`, the save helper takes a one-letter `s`, and a map of saved form values carries a capitalised, type-like name tied to car-number registration. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain.

Three spots in RegisterActivity use names that hide their meaning. In the agreement checkbox listener, onCheckedChanged calls its boolean `b`, so the guard `!isReadPrivacyPolicy && b` reads poorly. It really means "the box was just checked". saveSData takes a SavaFillMsgDao as `s` and calls `s.save("regist_submit", "password", ...)`. The phone-prefill branch stores the result of `sdbObject.getWidgetValue(CARNOREGIST_PHONE)` in `CarNoRegistInfo`. That is capitalised like a class, and it describes where the data came from rather than what it is: a map of saved widget values, from which `txt_register_validate_phone` is read. I plan to rename these to `isChecked`, `dao` and `savedValues`.

These are local and parameter renames only, so logic, string keys, the MD5 hashing and the size check all stay the same. Java parameter names are not part of a method's signature, so callers of saveSData and the overridden listener method are not affected. I will still make sure no other reference to the old local names is left in each method's scope. I am deliberately not renaming the wider identifiers such as CARNOREGIST_PHONE, SavaFillMsgDao or saveSData. Those reach beyond this file and would need a broader sweep. Existing behaviour checks are enough: checking the agreement box before reading the policy still shows the toast, and the saved phone still prefills.